Two settings misbehave in the desktop client. The "record uses squelch" option is written to the saved configuration, but when the client starts again and loads that configuration, the option comes back off. Also, opening the OPTIONS dialog and closing it without accepting changes the tuning step, although Cancel should leave everything as it was. Both break the user's trust that saved and cancelled settings mean what they say. The record-with-squelch choice should survive a restart, closing OPTIONS without accepting should leave the step untouched, and the end-to-end app test should cover both.

The config loader in DrataNoGUI walks the saved parameters by name and applies each one, for example ANF and EQUALIZER. I find no branch for RECORDUSESQUELCH, so a saved "COM1.RECORDUSESQUELCH=true" is silently skipped and the client keeps its default. The fix is a new branch next to ANF that calls Client.Record.setUseSquelchOn with the parsed boolean and then refreshes the checkbox through Refresh.recordUseSquelchCheck, the same shape as its neighbours.

The step problem sits in the block that puts back the saved frequency, filter, band, ATT and step when OPTIONS is left without accepting. Every other value goes back through set or setOn, but the step goes back through Client.Step.setValue. That probably expects a different kind of value from the one Client.Step.get returned when it was saved, so the restored step ends up wrong. Using Client.Step.set makes the restore mirror the read. I keep the change narrow and leave the other restore calls alone.

The test has to pin both behaviours through the real app. Before starting ReceiverServer, I create a temporary folder, add its config subfolder and write "_anonymous.properties" with the squelch entry. Then, once the power button reports status 0 and the config has loaded, I assert Client.Record.isUseSquelchOn. For OPTIONS, I set the step to 10, press the "optionsButton" and send the release event later, since the dialog probably blocks the event thread. I wait until an OptionsBox is showing, then dispose it as a cancel would. I flush the event queue with an empty invokeAndWait and assert the step is still 10. All of this runs before the final power-off, so the existing start/stop checks stay intact.